The input adapter for SportingListFavouriteInput writes null for categoryId and never writes competitionId at all. Favourite-related mutations therefore send useless input to the server. The adapter should serialize both fields from the actual input value.

Today toJson writes the "categoryId" key and then passes a literal null to an adapter named Adapters.a, which is unclear in purpose. The value's own categoryId is ignored and competitionId is never emitted. The server probably gets an object it cannot use. The same opaque Adapters.* calls, and a writer method O in place of name, appear in the sibling input and response adapters. So I am cleaning those up as well, using the named apollo3 helpers: StringAdapter, IntAdapter, obj/list/nullable/present.

For this type I write both fields with StringAdapter, reading value.categoryId and value.competitionId. The type is non-optional, so there is no Optional.Present check here, unlike UpdateClientSportingFavouritesInput, whose fields are optional. That means the model's fields are probably non-null Strings, which I still need to confirm. A test should serialize an input with both IDs set and assert that the JSON carries both keys with the given values.